ReferenceArray misbehaves in several places. Asking for an index that has no reference mapped throws instead of returning a missing value. Searching for the position of a value never finds a match. The maximum of an array whose values are all negative comes back as a tiny positive number rather than the real largest value. Loading variables with only non-missing values enabled handles repeated values poorly. These should return correct results, because callers depend on missing values, lookups and maxima being right.

In getByIndex the result of indexMap.get is assigned to an int. For an index with no mapping, unboxing the null throws a NullPointerException before the containsKey check runs. I'll hold it as an Integer and treat null the same as an unknown reference, so the method returns ValueHolder.createWithMissing(). The search loop has a different fault. It compares the IValueHolderAssignable itself with the ValueHolder it is given, which can probably never be equal. It should compare ref.getValueHolder() instead. I'll leave the loop's early exit and returned index alone.

getMax seeds its running result with Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so when every value is negative nothing beats the seed and the seed is returned. Seeding with negative infinity would also work, but starting from null and taking the first non-missing value is exact. For an empty array, or one where everything is missing, I keep the current result of a ValueHolder holding Double.MIN_VALUE, so only the cases where every non-missing value is zero or negative change.

In loadVariables the onlyNotmissing collector is a LinkedList. From how it is probably used, it tracks values already seen, so a HashSet gives constant-time membership and drops duplicates. I still need to check that ValueHolder defines equals and hashCode consistently, and that no later code relies on insertion order or duplicate entries. Tests should cover an unmapped index returning missing, the search finding a present value, getMax on all-negative input, and getMax on all-missing input.